The auth helper keeps its timeout runnable in an unclear helper class pulled from an androidx widget package, and it calls a sender method that no longer matches the sender's current API. The file needs to compile against the updated interfaces and make its timeout behaviour readable.

Right now authTimeoutTask is built from a p0_2 instance imported from androidx.appcompat.widget and constructed with this. Nothing in the name says what it runs, and it is an odd dependency for auth code. From its use as the auth timeout it probably calls back into authenticateUser2, but I should check that before replacing it. A lambda that calls authenticateUser2 directly keeps the behaviour in this class and lets me drop the import. I'm using a lambda rather than a named inner class because the body is a single call. Since authTimeoutTask is a field, it is probably posted to and removed from a Handler elsewhere in the class. The lambda is created once per instance, so any removeCallbacks matching on that reference keeps working.

Separately, the sender interface now calls its entry point authenticate, not sendAuthRequest. Other files in this batch rename interface methods the same way. So the call in the authInProgress branch has to follow, passing the same callback and false. The authRequestPosted flag and its debug log stay as they are. A test should confirm that firing the timeout runnable reaches authenticateUser2, and that a request made while auth is in progress calls authenticate once and sets authRequestPosted.